The Tiktik feed's first-load response handler is written against the HTTP library, Gson and RecyclerView only through short, unclear names such as q, w, x, e_2, d_2, g and h. Nobody can tell which callback is success and which is failure, or what a call like client.d or recyclerView.h does. The other feed screens are being moved to the libraries' real public API in the same pass. This handler should follow, with the same readable API, while keeping what it does now: dismiss the dialog, fill and shuffle the list, match favourites, and page through the feed with a JSON POST.

Today this handler extends q and overrides three methods whose names say nothing. From how the bodies are used, q with a byte array is the raw failure callback. It decodes the bytes through q.v with the charset from n(), passes the text to w, then dismisses the dialog. w is the string failure callback, which logs "no" and dismisses. x is the success callback, which clears FrgTiktikShortVideo.videoList and reads payload.d. It then loads the "MyFave" favourites through b.g.c.e_2 and a b.g.c.d0.a_2 type token, builds the adapter and scroll listener the first time, and on later loads calls adapter.a.a(). The paging path builds a d_2 client, calls g(50000), wraps the JSON body in c.a.a.a.l0.g with e_2.g, and sends it with client.d.

The sibling fragments and the special-feed handler are moving to AsyncHttpClient, TextHttpResponseHandler, Header, Gson and TypeToken. This class extends the same base type, so it has to move too, or it won't line up with its neighbours. I map every name one to one: q becomes TextHttpResponseHandler, x becomes onSuccess, and w and the byte variant become the two onFailure overloads. q.v and n() become getResponseString and getCharset, fragment.g() becomes getActivity(), and the Gson c and b_4 calls become fromJson and getType(). g(50000) becomes setTimeout(50000), client.d becomes post, recyclerView.h becomes addOnScrollListener, and adapter.a.a() becomes notifyDataSetChanged. I don't restructure anything. The aim is the same behaviour under readable names, not a rewrite.

One subtle point comes from the two failure callbacks now sharing the name onFailure. The byte overload calls the string overload, and that call must not recurse. It resolves correctly because getResponseString returns a String, so overload resolution picks the String-typed method. I keep that call explicit with those types. The dialog is still dismissed in both methods, as it is today.

The request body changes type. With StringEntity built from ContentType.APPLICATION_JSON, the constructor no longer throws UnsupportedEncodingException, so the second catch would be unreachable and the compiler would reject it. I drop it and keep the JSONException catch, which still sets entity to null and still sends the request. The imports change with it: java.io.UnsupportedEncodingException goes, and the handler imports TextHttpResponseHandler and ContentType. The load-more handler this class hands off to is referenced by a new name here, so that class and its rename need to be in place at the same time. I'll also check the fragment still exposes Tiktik(), activity, page, loadingIndicator and scrollListener as this code expects.

For edge cases, an empty or null response still skips parsing with the dialog already dismissed. A missing or empty "MyFave" can parse to null and falls back to an empty list. The scroll listener is attached only when the adapter is first built, so later loads only refresh the adapter. The request keeps its placeholder defaults, the discarded "catposiion" read, the "application/json" content type and the 50000 timeout.

A test should confirm that a successful first response replaces the shared list rather than appending to it. It should check that a null favourites parse does not throw, and that a second success notifies the existing adapter without adding another scroll listener. A failure with a byte body should dismiss the dialog and reach the string failure path once, with no recursion. The paging POST should go to fragment.Tiktik() with a JSON entity and the "application/json" content type, and should carry the load-more handler.